Several listener and observer callbacks read a static `classInit` field from `FaceDetailBand5`, `TopDownloads` or `FacesList` into a local `ix` that is never used. They also leave behind imports that exist only for those reads. This clutters the callbacks and ties them to a field that does nothing for them. These dead reads and their now-unused imports should go.

In `ListObserver`, each switch branch first casts the target and the emitted value. It then stores `FaceDetailBand5.classInit` or `TopDownloads.classInit` into a local `ix` that nothing reads afterward. The same idle read appears in several other callbacks (`ClickListener`, `InstallationObserver`, `DialogClickListener`, and another observer), and probably in further files. Reading a static field can force class initialization, but the branches here either already cast to that class's instance or act only on another type. Nothing in these branches appears to rely on initialization timing. The mix of `TopDownloads` and `WatchFaceAdapter` in the default branch still deserves a quick check before I call it behavior-neutral.

My plan is to delete every such `ix` line. Where the `TopDownloads` import in `ListObserver` only served that read, it goes too, and the `BaseBundle` import in `ClickListener` goes as well. The callbacks keep their logic unchanged: null unboxing still throws, and `replaceItems` still replaces the whole list. A test should pin down that each callback behaves exactly as before for true, false and list emissions.